The common logging helper is still named LogUtil2. The "2" suffix gives no meaning and suggests some other logger sits beside it. Every module calls it: the player listeners, the event handler, the input view, the local test mode bridge, the update dialog and the WeChat pay code. So the odd name spreads through the whole codebase and muddles anyone reading or adding log calls. The helper should have a plain, conventional name, and every caller should use that name. Logging behaviour must not change, including the debug-mode check that decides whether loading messages are shown as toasts.

Today the shared logger sits in the common util package as LogUtil2. It has static debug, info, verbose and error methods, plus setEnabled and isEnabled backed by an AtomicBoolean. Its class comment says logging is off until setEnabled(true), or while a develop properties file exists at the external storage root. In this listener, handleLoading, the 701098 server-stop branch, handleHighError and onGameEvent all log through it. onGameEvent skips type "280". Nothing is wrong with the behaviour. The problem is only the name, which carries a meaningless suffix across both Java and Kotlin callers.

I'll rename the class itself to LogUtil and move the file to match, rather than add a LogUtil wrapper that forwards to LogUtil2. A forwarding class would leave two names for one logger, and that ambiguity is exactly what I'm trying to remove. The fields and the enable logic stay as they are, so this is purely a rename. In this file that means the import plus five call sites. The tags and message strings stay the same, and so does the "280" filter.

Other code has to move with it. StartUpPaasListener in Kotlin, CloudEventHandler, InputView, CloudGameLocalTestMode, UpdateDialog and WeChatPaySecurePayer all import the old name. CloudEventHandler calls isEnabled() to gate its loading toasts, and a comment there names the logger, so I'll update that comment too. CloudGameLocalTestMode calls setEnabled(true). More files beyond those probably reference it, so I'll search the whole project for "LogUtil2" and fix every hit. I also need to check for any pre-existing class called LogUtil in that package or elsewhere that could clash on import. ProGuard or keep rules that name the class by its full name probably need a look as well.

There is little to test for behaviour. The main check is that everything compiles, since any missed reference fails the build. A small test could confirm that LogUtil.setEnabled(true) makes isEnabled() return true and setEnabled(false) makes it false. That would show the state handling came through the rename unchanged, and that CloudEventHandler's toast condition still follows it.